Sticker packs handed to the content provider get thrown away right after they are set. The provider then goes on to load its stored or remote packs, and those replace the ones passed in. While the remote load is running, a query can also see a half-filled list. Packs passed in should stay as they are. Remote packs should appear only once they are fully loaded and should be reachable through the provider.

Right now the setter stores the given packs, notifies the content URI, and then always calls loadStickerPacks(context). That listener's onDataChange sets stickerPacks to a fresh empty ArrayList and adds packs to it one at a time. So any packs passed in are replaced. Worse, a query that runs during the loop sees a partial list. Also, onDataChange updates packCount but never calls registerUris, so the URIs probably don't match the packs that were loaded. I'll guard the load so it runs only when the passed list is empty. That means an empty list still falls back to stored or remote packs.

In onDataChange I'll fill a local list and assign stickerPacks once at the end. That is simpler than locking while queries read. After it, I'll call registerUris when the list is non-empty. Null snapshot values are still skipped. Elsewhere, the fragment's lookup by identifier should handle a null pack list. Tests should pin down three things: passed packs survive the setter, an empty list triggers the load, and the list and URIs are updated together after the remote data arrives.